The battery utility class and the battery-info class now live in the settings package, and the time-string parser has been renamed. This data layer still refers to the old package for the utility and the old parser name, and it resolves the battery-info class from its own package. As a result it no longer builds. It should compile again, with remaining-endurance and charge-time values unchanged.

This class turns the stored "time_remain" string into an hour/minute array with Utility.splitHour from the utils package. It does this in the endurance path, after recomputing through EnduranceCaculator when the preference is empty. It also does it in the charge path, unless the stored time is "" or "0:0". BatteryInfo used to sit in this same server package, so it never needed an import. Now that the helpers are in the settings package, I point the Utility import there and add an import for settings.BatteryInfo, which this class probably still uses elsewhere. I call the renamed parseTime instead of splitHour. I fix the imports rather than keep forwarding shims in the old packages, because the other callers are being moved the same way.

I still need to confirm that parseTime keeps splitHour's contract. The endurance path can still hand it "" when recomputation stores nothing. The charge path reads indices 0 and 1 and falls back to experienceTime when either is negative or the hour is above 100. A test should cover three things: parseTime's result for "" and for a malformed string, that fallback, and a plain "h:m" value.